FundCynevelCardCreator.sendRequest hands back an untyped Flow<*>, so callers cannot see what the funding request actually emits. It should expose a flow of RequestOperationResponse, matching the other payment request paths that are being moved onto typed kotlinx flows, so consumers compile against a concrete element type.

Right now FundCynevelCardCreator just forwards sourceAmount, json and source to RequestSender.sendRequest and returns whatever comes back as Flow<*>. The star projection means any collector downstream has to cast or treat the values as Any. Other payment code, such as the new PaymentRepository and WithdrawalRemoteRepository interfaces, already declares Flow<RequestOperationResponse>. That suggests this is the element type the operation response takes, and this override should match it.

The sender still returns an untyped flow, and retyping RequestSender itself would spread into every implementation. So for now I narrow here with an unchecked cast and suppress the warning, the same way FirstOperationDataUseCase does. The cast is not checked at runtime. If the sender ever emits something else, the failure only shows up in the collector. I still need to check that JsonRequestHandler's declared return type accepts the narrower Flow<RequestOperationResponse>. A test should collect the flow and assert that the items are RequestOperationResponse values passed through unchanged.